Several tests repeat the same steps to play a notation: open the Notation tab, type the notation into the custom lesson field, press PLAY and read the first audio write. PlayTest does this inline twice, and SettingsTest keeps its own private copy. The duplication makes the tests longer and easy to let drift apart. Playing a notation should be a single shared test step that any test class can use, with the assertions unchanged.

In PlayTest, the held-and-octave-notes test and the quit-while-playing test each click notationLayoutHeader, cast customLesson to TextView to set the notation, and click playButton before reading host.write(). SettingsTest has a private playNotation that does exactly this and returns the first write. Host is the natural home for it, since every test already holds a Host and these are all calls on it. A Host.playNotation that returns the first write lets both classes drop their copies, and PlayTest then no longer needs the TextView import.

The held-notes test needs care. Its loop currently calls write() at the top of each pass. Now the first write comes from playNotation, so I move write() to the end of the loop body. After the last expected note, the variable holds the next write, which must be the silent one (semitone null). Then one more write() must be null, and the button must read "PLAY" again. The number of write() calls and their order stay the same, so the test checks the same sequence: five notes with their lengths, a silent write, then nothing. The quit test simply asserts that the returned write is non-empty. SettingsTest switches to host.playNotation. Its TextView import probably still needs a look.